The MVP interfaces that pair each presenter with its view live in a package called `presenter.concat`, and each one is named with a "Concat" suffix, e.g. `FilePresenterConcat` and `CommonPresenterConcat`. This reads as a misspelling of "contract", the usual name for this pattern, and it confuses anyone reading or searching the code. The package and every interface should be renamed to the "contract" spelling. Every presenter, base activity and screen that refers to them must keep compiling and behave exactly as before.

This file is `BasePresenterReactActivity`, the base activity for React screens. It imports five interfaces from `presenter.concat`: AreaGis, Common, Contacts, File and Polling. It implements the nested `View` of each one, alongside `EasyPermissions.PermissionCallbacks` and `IView`. "Concat" is almost certainly a misspelling of "contract", the name the Google MVP samples use for an interface that holds nested `View` and `Presenter` types. The fix is a plain rename with no change in behaviour: move the package to `presenter.contract` and rename each `XxxPresenterConcat` to `XxxPresenterContract`.

I could keep the old names as deprecated aliases, but Java has no type aliases, so shim interfaces would only add clutter. A clean rename is simpler. The rename reaches many places. Here it touches the imports and the `implements` clause. The same edits are needed in `BasePresenterViewActivity`, `MainActivity` (whose presenter fields are typed as the `Presenter` nested types), and each presenter's `implements` clause, `view` field and constructor parameter. `PollingPresenter` is probably in this set too, along with any other screens. A full-project search for "concat" is needed so that no reference is left dangling. The method bodies should not change. No new test is needed beyond a full build that compiles and the existing tests still passing.